The click dispatcher is full of explicit casts on values that are already typed. Examples are casting list elements to DocItem, casting a language code to String, and casting a map lookup to SelectedFile. They add noise and hide where a real cast is needed. The same clutter appears in other classes. Please remove the redundant casts without changing any behaviour.

In DispatchingClickListener2, the preview matching path reads `docItem = (DocItem) list.get(pos)`, and the duplicate-path scan reads `(DocItem) list.get(i)`. The language picker branch assigns `(String) y.code` to `pendingLanguage`, and case 6 does `(SelectedFile) x.boundFiles.get(y)`. Assuming `list` is typed with DocItem elements, `code` is a String field, and `boundFiles` maps View to SelectedFile, each cast restates a type the compiler already knows. I should probably confirm those declarations first. If any of them is a raw type, dropping the cast stops compiling rather than silently changing meaning, so the compiler guards this. The casts on `this.first` and `this.second` stay, because those fields really are untyped and the switch picks the concrete type.

Only the casts go. The position bounds check (`pos >= 0 && pos < list.size()`), the TextUtils.equals matching, the rule that a second same-path item clears the match, and the null/onLongClick fallback all stay as they are. The same cleanup applies in other classes, such as casts on typed Element lists and int[]/boolean[] table fields. A cast that compiles because of generics has no runtime effect here, so existing tests for preview selection, language switching, and long-click fallback should pass unchanged. The check that matters is that the build succeeds with no new unchecked warnings.